The presenters call the shared helpers under inconsistent names. Background tasks start through several different entry points. View callbacks, JSON parsing and toasts also differ from one screen to the next, and in some places the names are single letters that say nothing. The account screen's presenter is one of these, and it also keeps a local value that is read but never used. We want every presenter to use one consistent, descriptive set of helper calls, with the account screen matching the others. Its visible behaviour must stay exactly as it is. This makes the presenters easier to read and keeps them building against the shared helpers.

AccountPresenter starts each background job with TaskRunner.run and an AsyncTask2. The jobs are: loading pro status, loading user expiration, loading the device list, loading config status, and logging out a device. Results reach the view through runIfAttached with a ViewAction whose method is run. JSON goes through JsonUtil.fromJson and JsonUtil.fromJsonList. A failed logout shows its message through ToastUtil.show. In the other presenters I touch, the same helpers go by other names. PurchasePresenter uses TaskRunner.b and TaskRunner.a, callbacks named b, d and e, and JsonUtil.c and JsonUtil.b. CampaignPresenter uses TaskRunner.submit. LoginPresenter uses onPostExecute and ToastUtil.showToastMessage. No two presenters agree on all the helper names.

I am settling on one vocabulary: TaskRunner.execute to start a task, doInBackground, onError and onSuccess on AsyncTask2, apply on ViewAction, JsonUtil.parseObject and parseList for reading JSON, JsonUtil.toJson for writing it, and ToastUtil.showToast for both string resources and plain messages. For AccountPresenter this is a set of call-site renames. The callback names it already uses, such as doInBackground, stay as they are. I am not putting a wrapper or adapter in front of the old names, because then two spellings would live on and the inconsistency would remain. Renaming every call site at once keeps a single name per operation. The compiler also catches anything I miss, since any call to a name that no longer exists fails to build.

I am also dropping the local expirationCode in loadUserExpiration's doInBackground. It copies StatusCodes.expirationCode and nothing reads it. Removing the read probably changes nothing at runtime, but I will check that StatusCodes has no static setup that depended on being touched here. The calls to Andbackend.isPro() and then Andbackend.expiration() stay in the same order, because the order may matter to the backend.

Behaviour has to stay identical, and a few details need care. loadUserExpiration opens the "AccountPresenter" dialog. Its error path still passes null to showUserInfo, which lets the screen fall back to free status. loadDeviceList opens no dialog of its own, yet both of its callbacks close the "AccountPresenter" dialog opened by logoutDevice or loadUserExpiration. loadConfigStatus runs without a dialog and only forwards a successful result. logoutDevice still reloads the device list after the reply and shows the server message only when the code is not 0. The device-list filtering into a new ArrayList stays unchanged. One thing still needs a look: whether parseList returns an empty list or null for an empty reply. The existing list.size() call assumes it is never null, so if parseList can return null that call would fail.

The helper classes themselves have to change alongside this: TaskRunner, AsyncTask2, ViewAction in BasePresenter, JsonUtil and ToastUtil. Every other presenter and caller has to move over too, or the build breaks. In PurchasePresenter the AppUtils import is being swapped for EventBus, so I need to confirm nothing there still uses AppUtils. The overloads of showToast that take a string resource and a String must both exist, and calls must resolve to the intended one. That matters most where a server message was previously shown through a separately named method.

Tests should pin down the account screen's observable behaviour. An expiration failure must give showUserInfo(null) and close the dialog. A successful device load must give showDevices with the filtered list. A failed logout must show a toast with the server message and still trigger a reload. Config status must reach showDeviceLimit only on success. Beyond that, a full build of all presenters confirms that no old helper name is still in use.